In TimelineAdapter.runWhenLaidOut, a deferred layout task that was posted earlier is never actually cancelled when a new one supersedes it. Stale tasks still run on the handler, so work repeats and out-of-date layout code executes. Superseded pending tasks should be reliably removed before the new one is scheduled.

Right now, runWhenLaidOut cancels the previous pendingLayout by calling removeCallbacks with a fresh lambda that wraps pendingTask.invoke(). That lambda is a new Runnable instance, never the one that was posted, so Handler finds nothing to remove and the old PostDelayedTask still fires. The post path also hands the handler an anonymous lambda that isn't stored anywhere, so there is no reference I could pass to removeCallbacks later even if I wanted to.

Instead of keeping the Runnable in a field, I'll tag the message with a token. Posting with postAtTime(runnable, wrappedTask, SystemClock.uptimeMillis()) runs it about as soon as a plain post would, but stamps it with wrappedTask as its token. Cancelling then becomes removeCallbacksAndMessages(pendingTask), which matches on that token. pendingLayout already holds that same wrappedTask, so it doubles as the key. I need the SystemClock import. A test should post a deferred task, call runWhenLaidOut again before the handler runs, and check that only the newer task runs, once.